In LddtLyActivity, the field holding the back button is called llyt_right_web. That name suggests a right-hand web control, but the field is bound to the back view. Several sibling activities use the same misleading name for different buttons. The field should be renamed so readers can tell what it holds.

In initActivity, the field llyt_right_web is bound to R.id.llyt_back_webly and given this activity as its click listener. So it is really the back button, and "right_web" misleads anyone reading onClick or the layout wiring. Elsewhere the same name holds the reply button bound to llyt_reply_web, as in GovLyListActivity and LddtLyListActivity. That makes the name actively confusing across the package. GovLyListActivity already uses backView for its back button, so I'll follow that: backView here, and replyView in the activities where the field is the reply button.

This is a pure rename. The view id, the listener and the call order stay exactly as they are. It is a private field, so nothing outside the class can depend on it. Any reference in onClick or elsewhere in this file still needs a check to make sure it is updated too. There is no behaviour to test beyond confirming that the project compiles and the back button still responds.